In NioSystemFileSystemApiModelOutline0, the helpers newStringJoiner and newUncheckedIOException use uninformative parameter names such as charSequence2 and iOException. A comment has to explain what order the StringJoiner arguments go in. Callers and readers should be able to see each argument's role from the signature itself, with behaviour left exactly as it is.

Today newStringJoiner takes charSequence, charSequence2 and charSequence3 and passes them straight to the StringJoiner constructor. Its comment has to spell out that they are delimiter, prefix and suffix, in that order. newUncheckedIOException takes an iOException and wraps it. The names come from the types and say nothing about what each argument does, which is why the comment exists. I'll rename them to delimiter, prefix, suffix and cause, which match the meaning of the JDK constructors. Then I'll cut the comment down to the one fact the names can't carry: with no elements added, toString gives just prefix plus suffix.

Only the names change. The argument order and the constructor calls stay the same, so Kotlin callers that pass arguments by position and Java callers going through @JvmStatic are unaffected. The one risk is a Kotlin call site that uses the old names as named arguments. I still need to search the project for those. A test only needs to confirm that the delimiter, prefix and suffix order is kept, for example that an empty joiner renders as prefix plus suffix.